The disc control view has several locals and parameters whose names say nothing about what they hold. The size-change parameters are named `old` and `ol`. A label string is called `size`. The tap angle and the angles passed to the two snapping helpers are all called `calculate`. Anyone reading the drawing, touch or snapping code has to work out each value's meaning from context. I want these renamed to say what they are, with no change at all to layout, touch handling or snapping, so the view is easier to maintain and review.

Today the view overrides `onSizeChanged` with parameters named `old` and `ol`, which are really the previous width and height. It passes them straight to the superclass and never uses them otherwise. In the drawing code, after `canvas.restore()`, a string built from `String.valueOf(0)` is stored in `size` and then measured with `titlePaint` to get `textWidth`. That string is just a sample label used to measure text width, so `size` is misleading. In the tap branch of `onTouchEvent`, the result of `calculateAngle` is held in `calculate` and then passed through `angleToIndexAngle`. Both `snapToIndexAngle` and `angleToIndexAngle` name their input `calculate` and reassign it in place.

This is a readability problem, not a behavioural one. The name `calculate` reads like a verb, and its reuse across three places hides the fact that it is an angle in degrees. `size` suggests a dimension when it holds text. I'll rename them to `oldw`/`oldh`, `sampleLabel`, `tapAngle` and `angle`. The `oldw`/`oldh` names follow the usual names for this callback, so readers will recognise them.

I considered restructuring the helpers so they return a value directly from each branch instead of reassigning the parameter. That would be cleaner, but it changes the shape of the code for no functional gain, and it makes review harder. A pure rename keeps every comparison exactly as it is. That matters here because the thresholds are subtle. `snapToIndexAngle` clamps to 0..135. It then maps below 5 to 0, strictly between 40 and 50 to 45, strictly between 85 and 95 to 90, and above 130 to 135. Everything else passes through. `angleToIndexAngle` uses `< 25`, `< 70` and `< 115`, with everything else becoming 135. I have to keep the strict inequalities untouched, so that 40, 50, 85, 95 and 130 still pass through `snapToIndexAngle` unchanged.

All the renamed identifiers are locals or parameters, so nothing outside the class can refer to them. The `(int)` cast on the tap angle stays, as does the `Log.e` call, which prints `selectedAngle`, not the renamed local. The comments near these lines describe behaviour rather than naming the variables, so they don't need edits. I should still check whether `@param` tags anywhere mention the old names.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. For `snapToIndexAngle`, the checks are:
- -10 → 0
- 4 → 0
- 41 and 49 → 45
- 40 and 50 unchanged
- 60 unchanged
- 90 stays 90
- 131 and 200 → 135

For `angleToIndexAngle`, the checks are:
- a negative value → 0
- 24 → 0
- 25 and 47 and 60 → 45
- 70 → 90
- 114 → 90
- 115 → 135

A quick check that `onSizeChanged` still sets width and height to the shorter side confirms the parameter rename had no effect.